After authorization the SDK never fetches the chat's settings from the server, so the channel's settings (such as how much history to load and whether to keep the socket open) are never known. The SDK should load them per provider after authorizing and act on them.

BackendApi today wraps only the history endpoint, which sends the client token in a header. There is no way to ask the backend for the chat's configuration. So ChatCenterCore can't learn the channel settings after authorization, and it can't decide whether to keep or open the socket. I'm adding a config call to BackendApi next to history, keyed by the provider uid as a query parameter. It returns a raw Retrofit Call<ConfigResponse> like history does, so the caller chooses how to execute it and reads the Response itself. ConfigLoadedEvent needs that Response, including a null one when the request throws.

ChatCenterCore then needs to remember providerUid from initBaseParams. It calls config on the IO dispatcher after markAuthorized, puts any ChannelSettings into the locator, and passes the result to the authorize listener. The test's mock server now has to route "/config" and "/history" by path instead of enqueuing responses in order. It should wait until ChannelSettings shows up in the locator, to pin down that the config request actually ran.